The path planning screen can crash when drawing a walking route to a terminal. It happens when the terminal has no stored coordinates, which appear as -1, or when the route search returns no routes. In those cases the screen should skip drawing the route and stay open.

Right now setPathLine always builds a walking search from the current LatLng to the terminal's latitude and longitude, even when either of those is -1. The -1 probably marks an unknown position, so the request uses a bogus destination. In the success callback, the code casts the response to WalkingResultObject and calls walkObj.result.routes.get(0) after checking only that the response is not null. If the service finds no route, that get(0) throws and the activity goes down.

I'll add two early returns. The first is at the top of setPathLine, when either coordinate equals -1, so no search request is sent at all. The second is in the callback, when routes is empty, so nothing is drawn. Bailing out quietly fits the existing flow, since the callback already does nothing when the response is null. I'm not touching the null result or null routes cases here; they may still need a look. Tests should cover a terminal with latitude -1 (no request made) and a response with an empty routes list (no crash, no line drawn).